The alert-delete flow only accepts a concrete, non-null alert, so callers that may hold no alert (for example, a detail screen whose alert has not loaded or has gone away) cannot start it. Deleting should be requestable even when the alert reference may be null.

Today `UserAlertDeleteUseCaseModel.invoke` and `askDeleteAlert` both declare a non-null `UserAlertEntity`. The invoke body runs inside `launchGuarded` and `runOrEmit`, and `askDeleteAlert` wraps the entity in `UserAlertEditResult.EditedAlert` before sending it on `askDeleteChannel`. Callers holding a nullable alert would have to unwrap it first, which moves the null handling into every caller. I make both parameters nullable. I am not adding an early return, because the guarded launch and the channel are already where this flow handles its outcome.

This only compiles if `EditedAlert` takes a nullable entity, which still needs a look. The same goes for the collector of `askDeleteChannel` and whatever later writes `alertToDelete` into the bundle with `putParcelable`. Each of them now has to cope with a null alert. A test should check that invoking with null does not crash, and that whatever reaches the channel for a null alert is handled by its consumer. A non-null alert should behave as it does now.